The first page's refresh callback currently runs on whatever thread the network request delivers on. The page ends its pull-to-refresh and updates its views from that callback, so this can touch the UI off the main thread. The configuration refresh's listener should always be called on the main thread.

Right now `refresh` passes the caller's `KVPSDataListener` straight to `get(CONFIG_PATH, listener)`, so all three callbacks (`receiveKVPSData`, `receiveKVPSDataError` and `onFailure`) arrive on the request thread. The first page finishes its refresh inside those callbacks, which means view work happens off the main thread. Other callers of the shared fetch path, such as the condition presenter and account-info request, post to the main looper themselves. `GoldVerifier` documents that its listener is called on the request thread, so changing delivery for the shared `get`/`fetch` path would probably break callers like that.

So I'm leaving the shared path alone and only wrapping the listener inside `refresh`. The wrapper holds a `Handler` on `Looper.getMainLooper()` and posts each of the three callbacks, with their arguments, to that handler. That covers the error and failure paths as well as success, so the page ends its refresh state on the main thread in every case. A test should check that each callback reaches the listener on the main looper, with its arguments unchanged.